When a load request arrives while another load is already running in AdQueueManager, the retry flag is only set if logging is enabled and a reason was given. With logging off, skipped loads are never retried. Those requests silently disappear. The retry must happen regardless of logging.

Right now the else branch after the "start a load" path has a compound condition: it runs only when Logger2.isLoggable() is true and reason is non-empty. Inside that branch the code builds the priority log message and then calls needRetry.set(true). The comment says a busy load should mark a retry and skip. Because the retry flag is tied to the logging check, release builds with logging off, and callers that pass an empty reason, never get needRetry set. A request that overlaps an ongoing load is then lost.

The fix is to make the else branch unconditional and move the logging test inside it around just the message construction and Logger2.i call. That keeps log behaviour the same while always setting the flag. A test should start a load, trigger a second request with logging disabled or an empty reason, and check that needRetry ends up true.